The scan guide screen checks and requests camera and location permissions through the project's own permission helper and requester classes, not the standard AndroidX compat APIs. The other permission and scanning screens are being moved onto the AndroidX calls. This screen should use them too, so permission handling is the same everywhere and the in-house wrappers can eventually be dropped. Its behaviour should stay exactly as it is.

Right now ScanGuideActivity calls PermissionHelper.checkSelfPermission for CAMERA and ACCESS_FINE_LOCATION. Each result is compared against PERMISSION_DENIED, so anything other than denied counts as held, and both must pass before permissioncheck becomes true. When they don't, a dialog's OK handler calls PermissionRequester.requestPermissions with request code 999. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same PackageManager constants, so I can swap them in one for one. I'll replace the imports and the calls and touch nothing else. I'm deliberately keeping the comparison against DENIED rather than changing it to GRANTED, as the camera activity does, so the meaning of the check stays the same. This class extends plain Activity, and ActivityCompat.requestPermissions accepts any Activity, so no base-class change is needed here, unlike the camera screens.

Code 999 still has no result handler on this screen, so after answering the user stays put, as the comment says. That stays as it is. After the migration I still need to check whether PermissionHelper and PermissionRequester have any callers left elsewhere before they can be removed. A test should confirm that with both permissions granted, OK proceeds. It should also confirm that if either one is denied, the rationale dialog appears and OK fires a request for the same permissions array with code 999.